Two problems in the message list. Timestamps show as plain formatted times, but the other feed and message cells are moving to relative times, and this cell should match them. Also, tapping an unread message a second time before the cell is rebound marks it read again and fires both change notifications again. A tap on an already-read message should do nothing more.

In MessageItemCell's bind, createTime is cast to long, multiplied by 1000 and passed to DateUtil.formatTime. The other cells are switching to DateUtil.formatRelativeTime, so I will call that here with the same seconds-to-milliseconds conversion. The existing comment on the long cast still applies. I should check that formatRelativeTime expects milliseconds, like the other callers pass.

In the click handler, the code calls markAsRead, then MessageChangeHub.notifySecond and notifyFirst, and hides readFlag. The local isRead stays unchanged, so the unread branch runs again on every tap until setData resets state, and the counts get decremented twice. The fix is to set isRead = 1 right after the notifications and drop the stale comment that describes the repeat. That keeps it to a single field write and avoids adding a guard elsewhere.

A test should tap twice on one unread item and check that markAsRead and each notification run only once. It should also check that setData with a new unread item re-arms the behaviour.